The view-binding classes look up views by hardcoded numeric resource ids such as 2131363537 and 2131363548. These numbers break without warning whenever resources are renumbered, and nobody can tell which view they mean. Binding should refer to the named R.id entries so it keeps working and stays readable.

In FlowExecutionDetailActivity_ViewBinding, the constructor binds mToolbar and ivRightIcon by passing the literals 2131363537 and 2131363548 to Utils.findRequiredViewAsType. Those are resource ids frozen at one point in time. If the R class gets regenerated with different values, the lookup either throws because the id is missing or, worse, finds some other view. The same two literals appear in the other flow activities, and 2131363548 also appears in ChatCreateActivity, which already uses R.id.toolbar for mToolbar. So the mapping is clear: 2131363537 is R.id.toolbar and 2131363548 is R.id.toolbar_nav_ivRightIcon. I import ch.galvonix.insta.R and swap in those names.

I'm keeping ButterKnife's Utils calls and the field description strings exactly as they are, so only the id source changes. I could look ids up by name at runtime with getIdentifier, but that is slower and gives up compile-time checking. Both lookups are required, so a test that inflates the activity layout and binds it should confirm mToolbar and ivRightIcon come back non-null with the right types. The sibling bindings need the same treatment.